In the message list, a message whose news id is not a whole number also discards a valid game id, so its tap goes to the wrong place. Each id should be read on its own. Recycled rows of unhandled message types keep a stale nickname and should show none.

In getView, newsId and gameId both start at 0 and are filled inside one try block. bean.newsid.toInt() runs first, so if it throws, bean.gameid.toInt() never runs. A message with a bad news id and a good game id ends up with both at 0, and the click drops to the later branches. I parse each id with toIntOrNull() ?: 0 so a bad value only zeroes its own id. I leave the try/catch around them, and I rewrite the comment so it no longer says newsid failing skips gameid.

The type switch sets tvUserNickname only for the types it handles. A recycled row of any other type keeps the previous row's nickname. An else branch that clears the text fixes that. A test should check that a message with a non-integer news id and a valid game id still opens the game. It should also check that an unhandled type shows an empty nickname after its view is recycled.